When a location fetch finishes, the caller of this location callback should always get the currently selected address delivered on the main thread, exactly once, whether or not a GPS address was found. Today that delivery is spread across separate branches, so it is easy to miss or duplicate.

Right now the callback handles the found-address case and the no-address case separately. The found-address block updates the GPS location through `userManager.updateCurrentGpsLocation(address)` and then launches on `LocationManager.locationManagerScope` with `Dispatchers.Main` to invoke `onLocationFetched` with `userManager.currentSelectedAddress`. The elvis branch launches its own copy, reading `FoodUserManager.currentSelectedAddress`. That is two launches with the same purpose reading the value through two different references, which are probably the same object. Keeping them in step is fragile. The elvis branch also depends on what the scoped block evaluates to, not only on whether an address exists.

I will keep the GPS update inside the conditional block and move delivery out to a single launch that runs after it in both cases, reading `FoodUserManager.currentSelectedAddress`. This is simpler than keeping both branches and fixing each. I need to make sure no launch is left inside the block, or the callback would fire twice when an address exists. I also still need to check whether anything earlier in the enclosing callback returns before this point. A test should cover both the found and not-found paths and check that `onLocationFetched` is invoked exactly once, on the main dispatcher, with the selected address.